The AdMob banner code in AdBanner refers to Google Mobile Ads through short, unclear class and method names such as b.d.b.a.a.f and a(...). These do not match the public SDK API, so the code is hard to read and probably will not build against the real library. The banner should be created, sized and loaded through the SDK's documented classes and methods, and its behaviour should stay as it is today.

Today loadAdMobBanner builds a b.d.b.a.a.f from the context and sets its size to b.d.b.a.a.e.k. It then sets the ad unit id, adds the view to the RelativeLayout, and calls a(...) with a request from b.d.b.a.a.d_2.a_2().a(). The static adMobBanner field has the same unclear type. What these names mean is unclear. The sensible reading is an AdView with the standard BANNER size, loaded with a default AdRequest, and the interstitial and native loaders that change alongside point to the same public SDK types. So I switch the field and the constructor to com.google.android.gms.ads.AdView, use AdSize.BANNER, and load with AdRequest.Builder().build(). I keep the fully qualified AdView and AdSize names because the file already imports Facebook's AdView and AdSize, and a second import would clash. I only need to import AdRequest.

The order stays the same. The view is still attached before the load request goes out, and the ad unit string is unchanged. The Facebook banner path is left alone. Other callers that read adMobBanner still need a look to be sure they expect the new type. A test should check that a BANNER-sized AdView with the given unit id is added to the layout before loadAd is called.